Streams opened while copying assets and downloading weapon files are left open whenever an exception occurs partway through. The download can also hand back a null response on failure. Streams should always be released, and a failed download should report a proper result rather than null.

FileSystemUtils only holds static storage checks today, such as the one that returns true only when external storage is MEDIA_MOUNTED. In GunAppActivity's asset copy and in AsyncWeaponDownloader, streams are closed only on the success path. An exception while reading leaves the input and output streams open. In AsyncWeaponDownloader the streams are declared inside the try, so a finally block cannot reach them. I'll hoist the declarations to null before the try and close both in finally. Each of those finally blocks would otherwise need its own null check and nested try/catch, so I'm adding one static closeQuietly(Closeable) to FileSystemUtils. It skips null and ignores an IOException from close(). Calling it on a stream that is already closed is fine, because Closeable.close() on an already-closed stream should have no effect. That matters because the copy still calls out.close() on the success path. It needs no Context, so it fits the class description, which I'll widen to mention helpers.

Alongside this, the download catch should set RESULT_NO_INTERNET_CONNECTION instead of nulling the response. When storage isn't ready, the activity should return right after showing its alert. A test should call closeQuietly with null, with a stream whose close() throws IOException, and with a stream that is already closed, and check that none of these throw.